Three Robolectric test classes (the security, session and extension tests) each repeat the same fixture: an events recorder, a server started before each test, and a reset and destroy after it. This duplication should go. Each test class should keep getting a fresh server, so that a change to the fixture only has to be made in one place.

Today VncSecurityTest, VncSessionTest and VncExtensionTest each hold their own private RfbTestClient.Events and VncServerImpl. Each one has identical @Before and @After methods. setUp calls RfbTestClient.startServer(events), and tearDown calls server.reset() followed by server.destroy(). I'll move these into one abstract base class that the three tests extend. That fits JUnit 4 well, because it runs a superclass's @Before and @After methods for the subclass. I'm not using a JUnit rule, because the tests read `server` and `events` directly and a base class keeps those references unchanged.

The fields have to become protected instead of private, or the subclasses can't see them. The base class must stay abstract so Robolectric doesn't try to run it as a test. The org.junit.After and org.junit.Before imports then go unused in each test and should be dropped. A subclass must not declare its own setUp or tearDown with the same signature, because that would override the base versions and skip them. I should probably check that none of the three does this. To confirm nothing changed, I'll rerun the three suites and expect the same outcomes as before.